Turning off "show web navigation" in the home page settings hides the 网址导航 tile at first, but the choice does not last. When the server's tiles are synced again, for example after toggling the second-screen switch, or when the browser restarts, the tile should still stay hidden. Turning the switch back on should bring the tile back to the home grid. Users expect a setting they turn off to stay off until they turn it on again. The tile should stay hidden whenever the setting says so, whatever the sync writes back.

The settings switch's listener calls SettingsManager.setShowWebNavigation(isChecked) and then pushes the new state to the matching home bookmark rows. In HomeMainFragment, the server sync rewrites each local tile from the server data. It sets updateTime, from, channelFlag2, action and isHot, but it never sets isServerFeature. The 网址导航 tile is a channelFlag2 "1" bookmark. Those bookmarks are never stored as deleted; they are saved back with an empty action and cfTag "0". So after a sync or a restart, the fields that decide visibility are probably left out of step with the user's choice, and the tile comes back.

My fix keeps the stored row and the switch consistent. The sync sets localData.isServerFeature from serverData.channelFlag2 == "1". The switch records the choice through setShowServerFeature as well as setShowWebNavigation. I could add a special case for this one tile name in the display code. I'd rather have the sync write the flag that the feature-visibility logic already reads, so the stored row and the setting agree after every rewrite. I still need to check that whatever filters the grid really reads isServerFeature together with the server-feature setting.

In the needUpdate branch, the code queries the DAO by id and passes bookmarkQueryList[0] to addAdapter.removeItem. That object is a fresh instance from the database, not the one the adapter holds. Removal may therefore miss the item, depending on how equality works, and the list could be empty. I'll look the item up in addAdapter.datas by id instead, and drop the query. first throws if no match exists, so I need to confirm that this branch only runs for items the adapter already shows.

The test should pin down the whole lifecycle. After the switch goes off, the grid loses the 网址导航 tile right away. It stays gone after the second-screen switch triggers a sync; I wait until the row's updateTime changes so the sync has really rewritten it. It also stays gone after LauncherStart.browser() restarts the browser. Then a fresh settings activity turns the switch on, and the tile must show again. The test clears the bookmark table at the end, like the test before it.